FloatLayer no longer compiles against the reorganized rendering and view library. The library has moved several view types into new packages and renamed some of its methods. FloatLayer still imports the old locations and calls the old names. That covers the clip-state and layout-parameter types, the click listener interface, the delete area's alpha setter, the host's handler and float-view accessors, the key listener's toggle, and the transform disk's texture access. The other panels in the float window have already moved to the new API. FloatLayer needs to match them so the module builds again, with no change in how the layer behaves.

FloatLayer imports ClipState, LayoutParams and UnitConverter from the engine's ui packages. Those types now live under com.selnorex.engine.view. ClipState and LayoutParams sit at the top of that package, and UnitConverter is in view.layout. FolderPanel and PreviewDock already import them from there, so I follow the same locations. DragSource, SceneLayer and LongClickListener stay under the ui package, and FolderPanel still imports LongClickListener from there, so I leave those imports alone.

The shortcut loop casts shortcutTouchListener to com.selnorex.engine.ui.ClickListener. The click interface other panels now implement is com.lannonia.core.event.ClickListener, and setOnClickListener probably expects that type now. I switch the fully qualified cast to it. I keep the cast inline rather than adding an import, because the file already qualifies both listener casts. The long-click cast keeps its current type.

The remaining edits are renames on other objects. The delete area's setMaskAlpha becomes setOverlayAlpha with the same 0.5f. The LoadingDismissTask post goes through host.getHandler() instead of host.getRenderView().getHandler(). It keeps the 200L delay, and the comment about runWhenReady doing nothing while loadingView is non-null still holds. Both closeWithAnimation and the close branch of the back handling call host.showFloatView in place of showFloatBar, with the same CloseLayerTask and AfterCloseTask. In releaseResources, the texture chain through getMesh().getMaterial().getTexture() becomes transformDisk.getIconTexture(). The reload with setBitmap(..., true) is unchanged. I should confirm that SizedAlphaSprite exposes getIconTexture and that it returns the same texture the mesh uses. Otherwise reloading after a release would update a texture nobody draws.

The riskiest point is setInputEnabled. It currently calls setEnabled(enabled) on the key listener, and the new method is setBackBlocked. I am passing enabled through unchanged. I need to check the key listener to make sure setBackBlocked(true) means the same as the old setEnabled(true). If it means "ignore back", the meaning would be inverted and the back key would behave the opposite way. I also want a look at every caller of setInputEnabled before relying on it.

Other files in the module move the same way, and FolderPanel and PreviewDock are already done. I should search for any remaining imports from the old ui.layout or ui.ClipState paths. Compilation is the main check. After that, a test or manual run should confirm four things. A tap on a shortcut still reaches shortcutTouchListener. The loading spinner still clears after about 200 ms and the layer then shows. Closing via back or animation still runs the close tasks. The back key is handled as before when input is enabled or disabled. A resource-release cycle should also show the transform disk icon still rendering.